The compound-classification graph test only covers a single level of hierarchy. It never uses the levels-up selector, the "Draw New Graph" button or "Close" in the selection dialog, so regressions there would go unnoticed. I want the test to check that going up two levels adds the grandparent class, that a new graph opens in its own titled frame, and that Close disposes the dialog.

With the current fixture the hierarchy is only D-Glucose under Hexose, so from D-Glucose any number of levels up yields the same "Hexose->D-Glucose below" graph. A test that sets upCombo to "2" would prove nothing. The fixture probably needs a Monosaccharide class above Hexose. That also changes MyListModelTest, where getVecGeneral should now list "D-Glucose", "Hexose", "Monosaccharide". I'll rely on the fixture rather than mocking the list model, so the GUI path runs against real data.

In the selection dialog I set upCombo to "2" and press "Draw Graph". The same view should redraw with both the Hexose->D-Glucose and Monosaccharide->Hexose edges. Then I set it back to "1", select Monosaccharide in jList and press "Draw New Graph". That should open a front frame titled "Compound Classification: Monosaccharide" that shows only Monosaccharide->Hexose. Pressing "Close" should leave the dialog no longer displayable. The existing double-click check on Hexose now also sees its new parent, so its expected string becomes "Monosaccharide->Hexose belowHexose->D-Glucose below".